Several activities start the PictureSelector image picker with the literal request code 188, and each repeats that 188 as a case label in onActivityResult. Comments scattered through these screens warn that the two numbers must match and must not clash with other request codes. The picker library already has a named constant for this request. All screens that open the picker should use that named code, so the value is defined in one place and nobody has to keep magic numbers and warning comments in sync.

Right now CreatContractActivity calls forResult(188) in onAddPicClickListener and handles the result under case 188, where it replaces selectList with the picker's result and calls mAdapter.setList again. ModifierCarActivity, both financial reimbursement activities and ModifyTaskActivity follow the same pattern. The only thing keeping each pair in step is a comment saying so. The number is a convention of PictureSelector, and the library exposes it as PictureConfig.CHOOSE_REQUEST. Probably it is 188, but I should confirm this so that no stored assumptions or other handlers rely on the literal.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST both in forResult and in the case label. A local private static final int would also work, but it would copy the library's value in every activity, and the copies could drift from each other. A switch case needs a compile-time constant. I expect the library field to be public static final int, which would make it legal as a case label. I still need to check that, because the switch will not compile otherwise. Comments that say "forResult(188) must match case 188" lose their purpose and should be removed. Comments that mention 188 as something else to avoid, such as the notes on REQUEST_CARTYPE, SELECT_APPROVE_FLOW and SELECT_MEMBER, should refer to CHOOSE_REQUEST instead.

Other screens also change, so I should search for any remaining 188 literals near PictureSelector calls. A useful test starts the picker, returns RESULT_OK with a selection, and checks that selectList and the adapter are updated. A second check should confirm that the other request codes, such as 110, 111, 116 and 117, still go to their own branches and do not collide with CHOOSE_REQUEST.